The first-login screen's code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. Dialog callbacks name their string argument as if it were a real-name model, when it actually carries a verification code or a link URL. Phone, login-type, app-id, agreement-text and tracking-message values use numbered or generic names. I'd like these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change at all: same login flow, same privacy dialog, same tracking payloads.

The login fragment reads the phone field into a local called `phone1` in three places: the `sendVcode` branch of `onLoginExtend`, the `loginbtn` branch of `onClick`, and the mobile-login branch of the privacy dialog's confirm callback. The name suggests there is a second phone value, and only one place, `phone2` inside the verify callback, actually has one. `showPrivacyDialog` takes `type1` and builds `content2` from `initHtmlText`. `showLoginView` holds the WeChat and QQ app ids as `appid` and `appid2`. The two tracking helpers build their comma-joined status string into `str` and then put it under the "message" key.

The most misleading names are the callback parameters. Each `onContinueClicked(String fyRealNameModel)` override receives a plain string. In the code-entry dialog it is the code passed to `mController.vcodeVerify`. In the web-click listener it is the URL handed to `NavigaterUtil.openBrowser`. In the privacy dialog's continue/cancel listener it is not read at all. Anyone reading these has to trace the dialog to find out what arrives. I'll call them `vCode` and `url`. For the unused one in the privacy dialog I'll also use `url`, since that dialog's other listener delivers URLs. That is only a guess about its meaning, but nothing in this file reads the argument.

I'm keeping this to renames and not tidying anything nearby. The stray `clauseHtml.length()` call with its result thrown away, the `phone2` re-read, and the `qqlogin1` naming are all left alone. Touching any of them is a separate decision, and this pass should be something a reviewer can check purely as a rename. Java lets an override use any parameter names, so changing the callback parameters does not affect the `FYSmallPoPDialog` interfaces. Every rename stays inside one method or one anonymous class.

I do need to check scoping. `phoneNumber` is declared in `onLoginExtend`'s branch while the inner verify callback keeps `phone2`. The callback does not capture the outer variable, so nothing shadows it. In the privacy dialog, `phoneNumber` lives inside the anonymous class's method, and `showPrivacyDialog` has no variable of that name, so there is no clash either. For `message` in the tracking helpers, I still need to confirm the fragment has no field or nearby local with that name that a reader could confuse it with. Java would allow it, but it would hurt readability. `wxAppId` and `qqAppId` should be checked against existing fields in the same way.

The comments need the same attention, because several of them cite the old names directly. The verify callback's note says the number sent is "not phone1 captured above". The privacy callback's note says `type1` must be one of "mobilelogin", "qqlogin" or "wechatlogin". Both must name the new identifiers, or the explanations become wrong. The string literals stay exactly as they are: the login-type keys, the toast texts, and the event id "40024" with its "can_use_qq" desc. The map keys "code" and "message" also stay, since they form the tracking payload.

A test should confirm nothing changed in behaviour. Tapping the login button with an empty field should still show the "请输入手机号" toast before any regex check. A malformed number should show the error toast. With the checkbox visible, a valid number should reach `vCodeSend` with the field text. Confirming the privacy dialog for each of the three type strings should start the matching login. The code-entry confirm should pass the field's current text and the typed code to `vcodeVerify`. The QQ and WeChat tracking extras should still serialize the same comma-joined message, for example "0,2,5", under "message".